The FunModeReceiveGiftLayout seat widget is used throughout the room seat and gift-path code, but it lives under the separate dorvinia livebusiness funmode package. We want it to live with the other seat widgets in the zalnera roomSeat component. That way the seat UI stops depending on that outside package, and every caller still compiles.

Right now this file imports FunModeReceiveGiftLayout from com.dorvinia.cylavik.livebusiness.funmode.view. Its sibling widgets are all imported from com.zentezo.zalnera.live.component.roomSeat.ui.widget: FunSeatInitmacyValueView, FunSeatItemEmotionView and LiveSeatVoiceItemView. The class is moving into that roomSeat widget package. Once it does, the old import path no longer resolves. So I only need to point the import at the new package here; nothing else in this file changes.

The same one-line fix is needed in every Kotlin and Java seat item view and view binding that refers to the layout. LiveGiftPathAnimView needs a bit more. It reads mReceiveGiftLayout and userId off ILiveFunSeatView, and those become explicit getMReceiveGiftLayout() and getUserId() calls. That probably means the interface is now declared in a way Kotlin property syntax no longer covers, which still needs a look. I also need to check that any XML layouts using the fully qualified class name get updated. There is no behaviour to test. A full build of the module is the check, plus inflating one fun-mode seat to confirm the XML-referenced class resolves.